The follow-up visit order confirmation flow only has test coverage for the default patient, a self-pay patient. When a user switches to a different patient on the confirm screen, and that patient has medical insurance, nothing checks the result. Nothing shows that the order is placed on insurance terms or that the app then moves to the face-identification step with type "在线复诊". That path can break silently. What is wanted is a behavioural test that selects an insured patient through the "切换" button and follows the flow through to the face check.

SVOrderConfirmActivityTest already drives the confirm page through helpers such as confirmFor and doctorPage, and the order then shows up in SVOrderListActivity with "待执行". Every scenario starts from ZHANG_SAN. The confirm screen also has a "切换" action that opens PatientManageActivity and picks a patient from its returned result. Once the order is committed, an insured patient probably goes to FaceIdentificationActivity rather than straight to payment. None of that is exercised today.

For the data, I copy the first entry of the fake server's "hospitalPatients" list and give it patient_id "P1003" and user_id "u1001". That makes it one of the current user's patients. I add it to "patients" so that PatientManageActivity lists it as "李四". Copying the record is simpler than writing one by hand, and it probably keeps the insurance fields the hospital record carries, though I still need to check that this entry is really the insured one. After tapping "切换" I use FollowUp.next to get the started PatientManageActivity and tap "李四". Robolectric does not deliver results between activities on its own, so I pass the manage activity's result intent back with shadowOf(confirm).receiveResult and RESULT_OK. I avoid building the result intent myself, because that would skip the real selection code.

The commit button probably checks the disease-detail field, so I fill R.id.disease_detail with realistic text before clicking R.id.commit_btn. The assertion checks that a FaceIdentificationActivity was started and that its "type" extra equals "在线复诊". That string is the contract the face check depends on. The test needs the shadowOf, Activity, FaceIdentificationActivity and PatientManageActivity imports. The focus-doctor test in DoctorPagesTest belongs to the same round of coverage and needs nothing from this test.